The comments in several provider and bridge classes say results pass through "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides, so the comments point readers at a method name that does not match the call. They should name the real method so the docs match the code and can be searched.

In SearchBridge.toResult, the comment says the provideSessionUseCase result is returned as "the Preconditions.d result". The statement below it calls Preconditions.checkNotNullFromProvides on that result. The comment has drifted from the code. Anyone who greps for the method, or reads the comment to learn what wraps the value, is misled. The same stale wording sits in the sibling providers and bridges, including ServiceNameProvider, IndexStoreProvider, CacheProvider, DriverProvider, ScoreBridge, PlanBridge and UserInfoBridge. They all need the same fix so the naming stays consistent. Other files probably have the same wording and still need a look.

I only change the comment text. The call, the argument order (score before reservation), and the return stay exactly as they are. I'm not adding or renaming any helper, because the code is already correct. Since behaviour doesn't change, there is nothing new for a test to check beyond the build still compiling.